The composable UI code reaches the same few building blocks (rounded-corner shapes, padding modifiers, sp text sizes and the basic text composable) through several different small helper classes. One screen uses one wrapper for text, the next uses another with the same arguments, and padding exists as symmetric, per-edge and uniform variants in separate places. This makes the screens harder to read and review and invites drift. I want every screen to build these pieces the same way, with no visible change to sizes, spacing, colours, shapes or text.

In the quick-open panel, TopicUiKt builds its card with RoundedShape.withRadius(24.0F) for the row and RoundedShape.withRadius(16.0F) for the card shapes. The row is padded through PaddingModifiers.symmetric with 18 and 12. The trailing box is padded through PaddingModifiers.edgesWithDefaults with a trailing value of 18 and a default mask of 11. Text sizes come from TextUnits.sp, and label, subtitle and emoji are drawn through TextComposable.text. The same file already calls ComposeUnits for heightIn, clickable, width and height, so one screen mixes two or three helper families for closely related work. Other screens do the same with TextHelper.text, TextHelper.TextComposable and PaddingModifiers.padding.

Nothing here renders wrongly. The need is consistency. Each helper is a thin forward to the same underlying Compose call, and reviewers cannot tell whether two differently named entry points really behave the same. I want shapes, padding and text to go through ComposeUnits beside the other modifier helpers. For sp values I want the standard androidx TextUnitKt.getSp, because a local TextUnits.sp adds nothing over it.

I could instead keep the existing helper classes and only rename them, or point each screen at whichever helper it already imports. Both keep the scattered surface. Putting roundedCornerShape, padding and text into ComposeUnits gives one obvious place to look. It also matches how heightIn and clickable are already called in these files. Using TextUnitKt directly means adding its import to each file that needs sp values.

The edge cases are about the overloads, because a single name, padding, now covers three shapes of call. The two-float form must keep symmetric's meaning of horizontal 18 and vertical 12, not start and top. The form with four edges plus a mask must treat 11 exactly as edgesWithDefaults did, so only the trailing 18 is set. The single-value form must stay uniform, like the 24 in TodoCardContent and the 12 in PasswordSettingRow. For text, the argument order, the three trailing int masks (for example 131058, 120304 and 131062) and the changed-flags such as i4 & 0xe | 0xc00 must pass through unchanged. Otherwise defaults like maxLines 1 and overflow on the subtitle would silently shift. getSp must produce the same packed long as TextUnits.sp for 17, 20 and 22.

This is not a one-file edit. TodoCardContent, SearchSuggestionsList and PasswordSettingRow need the same treatment, as do other screens still to review. Wherever TextUnits.sp appears, the TextUnitKt import goes in. Some calls in SearchSuggestionsList, such as PaddingKt.j and ColorConstants.sp(15), keep their current form for now. I should not claim the sweep is total, and I still need to check whether the old helper classes have other callers before deciding their fate.

Testing should hold rendering fixed rather than the helpers. Screenshot or semantics tests of the topic row should confirm the 58 minimum height, the 18/12 inner padding, the 18 trailing end padding, the 24 row clip and 16 card corners, and label and subtitle at 17 sp with the label at 0.55 alpha and the subtitle at 0.45 alpha when disabled. A small unit test can assert that getSp(n) equals the old sp(n) for the values used, and that each padding overload yields the same PaddingValues as its predecessor.